On the hot list, when a page request fails (the server API returns an empty reply, or the reply cannot be parsed), the list shows the last successfully loaded page again, so rows are duplicated. The next pull-up also skips the page that failed. A failed load should add nothing, and the next pull-up should retry the same page so no content is lost.

Right now the background task in HotTopFragment calls CisApi.hot_content_list with page and rein and parses the reply into contentList. When the call fails, the reply comes back empty. Parsing that, or any other exception, leaves contentList holding the previous result. onPostExecute only checks for null, so after the first success a failure re-adds the last list. The page counter also stays where it was. The page was probably advanced before the request, so the failed page is never asked for again.

I'll treat an empty reply as a failure by throwing an IOException, so every failure path goes through the one existing catch. In that catch I set contentList to null and step page back by one with setCurrentPage. Nulling the list uses the null check that onPostExecute already has, which is simpler than adding a separate failure flag. The comment there needs updating to match. ContentListFragment and SelectHotActivity get the same treatment, and SectionListFragment gets it with an empty list in place of null. One edge case still needs a look: what the decrement does when the first page itself fails, and whether it could push the counter below the first page. Tests should check three things. An empty or malformed reply adds no rows. The next pull-up requests the same page number. A later successful load appends normally.